Removing a payment from a credit invoice that already had money paid before import leaves the invoice's applied payment wrong. The running total depends on whatever amount is typed in the entry field at that moment. The applied payment should reflect only the payments actually recorded, so balances stay correct after a remove and its undo.

For a credit invoice with a nonzero INV_PAYMENT, the swipe callback works out invoicePaymentTotal as the shown payment total minus INV_PAYMENT minus the value in amountInput. That field holds the amount being typed for a new payment and has nothing to do with the row being swiped away. So the result shifts with whatever is typed, or may fail to parse if the field is empty. The add path in PaymentAmountClickListener has the opposite mistake: it adds amountInput. Both should be the displayed total minus INV_PAYMENT. The add listener's figure also feeds the applied amount, so I'm fixing the two together rather than patching only one side. Adding a separate field for the new amount would not help, because the bad term is the problem.

The test needs a credit invoice with 30 paid before import and 20 paid in the app. Swiping the pre-import row must leave it in the list, and APP_PAYMENT stays 20. Swiping the real payment takes APP_PAYMENT to 0, and undo puts it back to 20.